The widget type that skinners receive and search for is called Widget2, a name that says nothing about what the type is. Every element initializer, including this scrollbar skinner, uses it in its initialize signature, its parent lookups, its casts and its comments. The type is being renamed to PlacedWidget across the project, and skinners must refer to it by that name. This skinner has to follow the rename so it keeps compiling and styles horizontal and vertical scrollbars exactly as it does today.

Today the skinner's initialize takes a Widget2. Every nested part is found the same way. The code walks up from the appearance just attached with getParentOfType(Widget2.class), then calls getWidgetByThemeElementName with a name such as "horizontalScrollbar", "horizontalIncreaseButton", "horizontalSlider" or "verticalButton". It null-checks the result, then casts it to Widget2 to call getAppearance, once per state for the buttons: "default", "mouseHover" and "pressed". The styleVerticalScrollbar helper follows the same pattern, starting from the container passed to it.

The need comes from the rename of the type to PlacedWidget, not from a flaw in this file's logic. Once the type no longer goes by its old name, the initialize override no longer matches the ElementInitializer interface. Every class literal and every cast here also stops resolving, so the file has to change with the type. The sibling initializers that follow the same pattern, ScrollbarSkin4, ScrollbarSkinBuilder3 and ScrollbarThemeBuilder3, get the same treatment. The interface itself probably does too, and I still need to check it.

The code could invite other approaches. I could keep a Widget2 subclass or alias around so this file stays untouched. I could also swap the hard casts for instanceof checks while I am editing every one of them. I am doing neither. A leftover alias keeps the meaningless name alive and leaves two names for one thing. Changing the cast behaviour would mix a semantic change into what should be a pure rename, and reviewing a rename is only easy if nothing else moves. So each occurrence becomes PlacedWidget one for one. The getParentOfType(PlacedWidget.class) lookups, the null checks and the order of addChild, onAttributesInitialized and onChildrenAdded all stay as they are. The setState values and the 0.4 alpha modulation colour on the vertical appearances stay as they are too.

The comments also mention the type by name. One explains that the cast assumes every widget found by theme name is a Widget2. I will update those comments to say PlacedWidget so the text matches the code. The behaviour they describe stays the same: a missing scrollbar or button skips its subtree silently, and the vertical scrollbar is still styled either way.

Lookup semantics are the edge case worth thinking through. getParentOfType matches on the class, so the rename has to be the same class under a new name, not a new class beside it. Otherwise, widgets built as the old type would stop being found and whole subtrees would quietly be skipped. I also need to confirm whether this file imports the type explicitly; if it does, that import changes too. A project-wide search for any remaining Widget2 reference will catch stragglers in the files I am not editing directly.

For testing, compiling is the first check, since a wrong signature would fail the @Override. Beyond that, a test should skin a widget that has both scrollbars and all their parts, and assert that the element tree matches what it was before. That means the same appearances with the same states attached to the same theme-named widgets, and the vertical ones carrying the 0.4 alpha modulation. A second case should omit the horizontal scrollbar and confirm that the vertical one is still styled.